Many callback classes implement a one-method interface, pe.b_2, with a method p, rather than Kotlin's standard Function1 and invoke. Code that expects a normal Kotlin function cannot use them directly. They should present as ordinary one-argument Kotlin functions, with their behaviour unchanged.

LoadAllScopesRecordAction extends kotlin.jvm.internal.Lambda but implements pe.b_2. Its entry point is p(Object). It casts the argument to ValidityType, calls FacilityPermissionViewModel.updateAreaState with the WSZYSTKIE area type, and returns ee.p_2.a. The cast stays, so a wrong type still throws, as the class comment says. I switch the interface to kotlin.jvm.functions.Function1 and rename p to invoke, keeping the body exactly as it is. I do the same across the sibling callbacks. In classes that already implement both Function1 and pe.b_2, such as UprawnieniaMapper and SwitchCallback, I drop pe.b_2 and the p method that only forwarded to invoke. Simply adding Function1 beside pe.b_2 would keep that forwarding pattern everywhere.

Any call site that calls p on these objects, or stores them as pe.b_2, probably needs updating to invoke or Function1. That still needs a look. A test should pass a ValidityType through invoke and check that the area state updates to WSZYSTKIE. It should also check that a non-ValidityType argument still throws a ClassCastException.